The appointment date/time picker screen is tied to calendar classes from an unnamed local package, one of which exposes a copy method with an unreadable name. It should use the published material calendar view library instead, so the project builds against that dependency and the date picker dialog keeps its allowed range of today through the end time.

Right now DateTimePickerActivity imports CalendarDay and OnDateSelectedListener from the unnamed package. It seeds selectedDate by calling an unclearly named method, UVPGbBZt5NUvU, on CalendarDay.today(). In the dialog it sets the range with setMinimumDate(new Date()) and setMaximumDate(new Date(endTime)) directly on MaterialCalendarView. I'm switching both imports to com.prolificinteractive.materialcalendarview. In that API the copy into a Calendar is copyTo. The bounds are set through calendarView.state().edit(), each wrapped with CalendarDay.from, and then commit(). Without the commit the limits would probably not take effect.

The range stays the same: from the current date through endTime, which defaults to a day past the current time. CenterDialog and CommonUtils still come from the unnamed package, so I leave those imports alone. The onDateSelected callback signature and the setSelectedDate(selectedDate) call that takes a Calendar still need checking against the library version. Any other file using the old classes probably needs the same swap. A test should confirm that the dialog blocks dates before today and after endTime, and that the initial selectedDate equals today.